This purchase-home screen no longer compiles. It imports AppInfoUtils from the shared library's old `librarypublic.util` package, but the helpers now live under `librarypublic.utils`. The build needs to resolve again so this screen keeps working like the rest of the app.

This class imports AppInfoUtils from `com.lordera.qichechaoren_business.librarypublic.util`. Other screens, such as AboutUsActivity and the horizontal goods list holder, are moving their AppInfoUtils, DimenUtil, LogUtil, MoneyUtil and StringUtils imports to `librarypublic.utils`. So the shared helpers are settling in the `utils` package, and the singular import is probably what no longer resolves here. The fix is to point this one import at `librarypublic.utils.AppInfoUtils`. The other imports in this block (the beans, ConvenientBanner and its holders) stay as they are.

I could add a shim class back in the old `util` package. That would keep a second home for the same helper, though, and the rest of the codebase is being changed at the call sites instead. I still need to check that AppInfoUtils in `utils` keeps the same method names this class calls. No behaviour changes. A clean compile of this module is the check, along with a quick look that the banner's use of AppInfoUtils still renders correctly.